When the join (sign-up) form for an activity thread opens, the request that loads the activity runs on the UI thread. So does the request that submits the filled-in fields, and so does the reload. On a slow network the screen freezes and the loading dialog never gets a chance to appear, so the user sees a hung screen rather than a wait indicator. The requests should run in the background. The wait dialog should stay visible and the UI should stay responsive until the server answers. The result should then be shown as it is today.

Today `loadActivity`, the form submit path and `reloadActivity` each show `progressDialog` and then pass a plain `Runnable` to `runTask`. Inside that runnable they call `ForumService.getInstance().getActivity(activityId)` or `postActivityField(...)`. They then dismiss the dialog and bind the result or show a toast. The comment in `loadActivity` says this outright: because `run()` touches views, `runTask` must call it on the UI thread. That means the blocking network call also happens on the UI thread. The dialog is shown, but the thread that would draw it is stuck in the request.

The fix is to split each task into two parts. The network call runs off the UI thread, and the view work (`progressDialog.dismiss()`, binding `activity`, the toast) runs back on it. The project has `AsyncTaskCallable` in its asynctask utils with an `onAsync`/`onPost` shape that fits exactly. I'd rather reuse it than hand-roll a thread plus `runOnUiThread` in three places. I still need to confirm that `runTask` has an overload taking it. I also need to confirm it executes `onAsync` in the background and `onPost` on the main thread. The alternative would be changing what `runTask(Runnable)` does, but other callers probably rely on it running on the UI thread, so I'll leave it alone. The body of each `onPost` stays what follows the request today. That keeps success and error handling unchanged.

All three call sites need the same treatment. The submit path builds its array from `items` inside the async part. `onAsync` reads `items`, so I should check that `items` isn't mutated while the request is in flight. The `loadActivity` comment needs updating to describe the new split. One edge case: the activity may be finishing when `onPost` arrives. Today's code has the same exposure, so I'm not widening it here.

For the test, I'll hold the server's response with a `CountDownLatch` so the form's request has to wait, as on a slow network. While it waits, the test should assert that the loading dialog is showing and the form hasn't bound yet. After the latch is released and the background work is flushed, the form should be bound and the dialog dismissed. To make room for this, I'll factor the existing phone-field thread setup into a shared helper.